The video list callback repeats the same stale-list check and pull-to-refresh completion in both its success and failure handlers. Behaviour is right today, but the two copies can drift apart. Both paths should share one definition so they stay consistent.

Right now onSucc and onFail each compare this.videoList with owner.videoList and return early if the list was replaced. Otherwise both call onFooterRefreshComplete and onHeaderRefreshComplete on owner.refreshView. onSucc then goes on to cast the result to ListResult and process it. The duplication is small, but a later change to one copy, such as another completion call, could easily miss the other.

I'll move the check and the two completion calls into one private method that reports whether the callback still belongs to the list on screen. onSucc returns early when it reports false, and onFail just calls it. Neither path should change its behaviour: a replaced list leaves the refresh view untouched, and a current list ends both the header and footer refresh before any result handling. A test should pin exactly that for both success and failure, with a current list and with a replaced one.